Two Robolectric test classes each carry their own copy of the steps that simulate a push message end to end: deliver the alert through the push SDK's FCM service, grab the single notification it posts, then tap it and follow the activity starts to the link that opens. The copies are drifting apart, and one leaves the notification posted. I want one shared way to do this, so both tests drive pushes the same way and stay in step when the SDK changes.

Today StoriesFromStartTest has a private helper, tapped(value). It sets up FcmMessagingService, feeds it a RemoteMessage carrying the alert JSON, takes the single notification from the shadow NotificationManager and cancels all notifications, builds NotificationActionActivity from the content intent's saved intent, and returns the last started activity intent. ShellTest inlines almost the same code but never cancels, and it also checks the notification's channelId before tapping. So one combined helper would not suit ShellTest. I'll split the work into two functions on the shared AppWindows object: pushed(app, alert) returns the posted Notification after cancelling all notifications, and tap(app, notification) returns the link intent.

With the split, ShellTest can still assert the channel between the two steps. tapped in StoriesFromStartTest becomes a thin wrapper over both calls. Cancelling inside pushed matters because allNotifications.single() fails if an earlier push in the same test is still posted, and StoriesFromStartTest probably taps several values in a row. ShellTest now gets that cleanup too. The imports for NotificationManager, FcmMessagingService, NotificationActionActivity and RemoteMessage move to AppWindows, and ShellTest also drops its Robolectric import. The existing assertions, channel id, resolved MainActivity and the player page, should pass unchanged, which shows the shared helpers behave like the inline code.